In the Spouse2 love-pairs layout, the two marquee views and the text they settle on after scrolling have names that do not match what they are, and they do not line up with the Spouse1 and auction layouts. Reading the scroll-finish callbacks means guessing which view is which. The fields should get consistent names, with scroll behaviour left unchanged.

Today Spouse2MarqueeListener.onScrollFinish compares pairs.marqueeScrollTextView2's text with pairs.tipsText. It returns early when they match and otherwise calls setText with tipsText. Spouse2NameMarqueeListener does the same for pairs.tipsView. Both views end on the same string. The names do not say this. One is a "marquee" and one is "tips", yet both are tip views driven by the same toast text. The Spouse1 pairs and the auction layout are getting the same tidy-up: tipsView, toastText, auctionAccId. So I am renaming here too. marqueeScrollTextView2 becomes tipsView1, tipsView becomes tipsView2, and tipsText becomes toast. I am renaming rather than merging the two listeners into one. They target different views, and merging would change how each one is wired.

This listener changes only its field references and its comments, including the class doc and the cross-reference, which now says Spouse2NameMarqueeListener applies the text to tipsView2. The logic stays the same: TextUtils.equals on getText().toString(), then setText. AudioLoveSpouse2Pairs has to declare the new field names. Every other reference probably needs a check too. A test should confirm two things at scroll end: setText is skipped when tipsView1 already shows toast, and it is called when the text differs.